The shared collection helpers in kotlin.text have unreadable names. UploadActivity and several other classes call them, so call sites don't say what they do. Give the helpers descriptive names and update every caller, with no change in behavior, so the map-iteration code can be read and reviewed.

UploadActivity imports a helper class with an opaque name from kotlin.text and uses two of its methods. The first puts two values under "key1" and "key2" into dataMap and hands back an iterator. The second prints one map entry with ": " as the separator to System.out. Because nothing in the names says this, a reader has to lean on the nearby comment to see that dataMap.remove("key1") runs only after the loop. I'm renaming the class to CollectionHelpers and the methods to putTwoAndIterate and printEntry. A local wrapper per call site would leave the opaque helper in place and repeat the same code across many classes, so renaming once at the source is better.

Argument order and values stay exactly the same. Other callers in the package, such as HandleActivity, FAQActivity, ImageCompressCalculator and BackupEntry, also use the index-printing, put-and-return and new-map helpers. All of them move to the new names together, BackupEntry's second helper import included. A test should check that the printed entries and the map left after removal match what they were before.